When a movie's details come back from the OneStream single-stream request, nothing is written to the recent movies info table, although the player_api path does record it. OneStream users therefore get incomplete recent-movie information. The OneStream flow should store the same kind of row. Details from the response, such as director, cast, plot, release date, trailer and backdrop, should be combined with the current OneStream movie's name, IDs, genre, rating, cover, link and number. Durations should read like "1h 31m" or "45m", matching the player_api path. A failure while saving must not interrupt loading the movie.

Today saveVodInfo builds a RecentMoviesInfoModel from metadata passed in as loose strings (finalDuration, videoQualityName, channelLayout, a non-null tmdbMovieNameFilePath) plus the current movie's fields. It then writes the row, and any exception is swallowed. The OneStream response arrives as a VODSingleStreamInfoCallback, and the movie it belongs to lives in its own set of current*OneStream properties, so that function does not fit it. The OneStream response handler, probably vodInfoResponseOneStream, has nothing equivalent to call. That is why the row never gets written.

I could force the OneStream data through saveVodInfo, but the argument list does not match and it reads the wrong current-movie fields. I'd rather write a OneStream twin that takes the callback and the TMDB file path directly, in the same shape as recordVodInfoErrorOneStream. It reads info once and falls back to an empty string for every missing detail, so a null info still produces a row. For the backdrop, the single backdrop wins when it is non-empty; otherwise I use the first entry of the backdropPath list, or an empty string. lastModified comes from currentMovieInfoLastModified, which has no OneStream suffix, and I should check that this is the field the OneStream flow actually fills. The type is "movies", and the row goes through liveStreamDBHandlerActivity?.addToRecentMoviesSeriesInfoTable with "user" and userID. As in saveVodInfo, any exception is dropped silently.

Duration arrives as seconds in durationSecs. I turn it into a string and try toFloat. The whole hours are truncated, and the remaining minutes are rounded with roundToInt. Zero hours gives "Nm"; otherwise I produce "Hh Mm". An empty or non-numeric value makes toFloat throw, and the inner catch leaves the raw string in place, so the duration is stored as it came. The TMDB file path may not exist on the OneStream side, so the new function takes it as nullable. I'm also loosening saveVodInfo's parameter to String? so both paths agree. I still need to confirm that the model's tmdbMovieNameFilePath accepts null, and that existing callers compile unchanged.

Beyond this, the OneStream response handler has to actually call the new function. A test should pin down these cases. 2700 seconds gives "45m" and 5460 gives "1h 31m". An empty or textual duration is kept verbatim. A non-empty backdrop beats the list, an empty one falls back to the first list item, and neither gives "". A null info still writes a row with empty details and the current OneStream name, stream ID and cover. A throwing database handler must not propagate.